The lapis ring is an item: a pickaxe-based ring with its own recipe, creative tab icon and achievement. Its public static field is still named `block`, though. Code that refers to the ring, including the creative tab, the achievement definition and the client test, reads `mcreator_lapisRing.block`. That is misleading to anyone browsing or extending the mod, who may take it for a block. The field should carry a name that says it holds an item, and every place that uses it should follow. Behaviour stays exactly as it is now.

Right now `mcreator_lapisRing` keeps its `Item` in a static field called `block`. The static initializer builds that field as an anonymous `ItemPickaxe` over a custom tool material, with `getToolClasses` overridden. It gives it the name "LapisRing", registers it through `GameRegistry.registerItem`, and puts it on `mcreator_jARMTAB.tab`. In `load`, the same field goes to the client item model mesher with the "JARM:LapisRing" inventory location, and it is used as the output of the shaped recipe. Nothing is wrong at runtime; the problem is only the name, which says "block" for something declared as an `Item`.

I'll rename the field to `item` and update every use inside the class: the model registration, the `ItemStack` in the recipe, the assignment in the static block, `registerItem` and the creative-tab call. Leaving the old field as a deprecated alias is an option, but both fields would then have to be assigned in the static initializer, and there is little reason for that in a small project. I'll do a clean rename. The registry name "LapisRing", the unlocalized name and the model location stay untouched, so saves and resources are unaffected.

The field is public and read elsewhere, so those readers have to change at the same time. That means `mcreator_jARMTAB`'s tab icon getter, the `Achievement` built in `mcreator_rubyAchievment`'s static block, and `ClientTest`. It's worth grepping for any other `mcreator_lapisRing.block` reference before I finish. The existing test should then keep passing with the new name. It checks that crafting twice awards the achievement with a count of 2, that `getToolClasses` gives just "pickaxe", and that the recipe grid has `field_150368_y` in the top-middle slot, an empty centre, and `field_150340_R` in the other seven slots.